The text helpers that collapse moment content and build the trailing span have names that no longer match what they do. Callers read the first one's int result as a flag, and the second builds a "more" style span, not just a type label. I want them renamed to say what they actually do, with every caller updated, so the feed and collection holders read correctly.

Every call site uses the collapsing helper the same way. It passes the context, the TextView, the user name, a max line count (-1, contentMaxLine or 2), 1000 and the ICanView flag. Several callers then test bit 0 of the int it returns to see whether the text overflows contentMaxLine. The label helper's SpannableString is what appendSuffixToLines adds when the text is too long. The name "ellipsizeWithSuffix" hides that the result matters. "createMomentTypeLabel" undersells the span, which is really the collapse-or-more marker. So I'm renaming them to getCollapsedLineCount and createMoreTextSpan rather than adding wrappers, because two names for one helper would keep the confusion alive.

This is a pure rename. The arguments and the bit-0 check stay exactly as they are at every call site. It has to reach every caller at once or the build breaks: this holder, MomentCollectionHolder, MomentItemPresenter, MomentTextSpanRunnable, MomentTextBindTask and SourceTextUpdater. I still need to search the rest of the project for leftover references. A test should confirm that overflow detection and suffix appending behave the same, including for types 13 and 101.